Several clock fragments and utilities use throwaway local and parameter names such as arg0, detectingGestur, gxe, te, parseInt, j, f and i. These names hide what the values mean. Give them descriptive names so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In this fragment the battery receiver's onReceive takes its Context as arg0, and onCreateView builds a DetectingGesture into a local named detectingGestur, a misspelling. That local is then passed to the GestureDetector. Neither name hurts behaviour, but both read poorly. The sibling fragment MainFragmentApplyingImage has the same gesture setup under the name gxe. I'm giving the Context parameter the ordinary name context and calling the gesture local detectingGesture_obj in both places, so the two fragments match.

This is a rename only. The receiver body never reads the Context parameter, and the local is used only in the next statement, so no other reference in this file changes. The broader sweep renames te, parseInt, j, f and i elsewhere, and it also switches callers from NotiServiceListner.getNotiService_obj to notiService_obj. That last one depends on the field itself being renamed in NotiServiceListner, so I still need to check that it is and that no other caller keeps the old name. A test can't pin down much here beyond a clean compile and unchanged gesture and battery display behaviour.